The patrol event detail screen scrolls poorly. Its scroll container is the shared custom scroll view, and that view does not behave the way this screen needs with its photo grid and remark sections. The screen should use a scroll view variant that suits its content, and the activity and its view binding must agree on the type.

PatrolEventDetailActivity declares mMyScollview as MyScollview. Its ButterKnife binding looks up R.id.my_scollview with findRequiredViewAsType, passing MyScollview.class. I want this screen to use the MyScollview1 widget instead. The field type and the class passed to the binding have to change together. If they don't, the binding either fails to compile or throws at runtime when the inflated view cannot be cast. The layout element behind my_scollview probably has to switch to MyScollview1 too. I still need to check that file, because findRequiredViewAsType casts whatever view was inflated.

Editing the shared MyScollview would be the other route. Other screens probably depend on its current behavior, though, so swapping the type for this one activity limits the risk. I also need to check that any methods or listeners the activity calls on mMyScollview exist on MyScollview1. A test should open the detail screen and confirm it binds without a ClassCastException and scrolls through the photo grid and remark sections.